Several network calls cast the result of APIClient.getClient().create(APIInterface.class) to APIInterface even though create already returns that type. The cast is redundant noise that IDEs and lint flag. It should go everywhere it appears, with no change in behaviour.

In transferBalance and getStatus, the code assigns apiClient from APIClient.getClient().create(APIInterface.class) and wraps that in an explicit (APIInterface) cast inside the non-null test. The test picks between making the call and the else branch. The cast is probably a leftover from code written against a raw or untyped create. If create is generic over the class it is given, as a Retrofit-style client's usually is, the expression is already typed as APIInterface, so the cast adds nothing. Before dropping it I should confirm that APIClient.getClient() returns a typed client whose create is generic. If it doesn't, the code won't compile without the cast.

I'm removing only the cast. The assignment-in-condition and the null check stay as they are, so the dialog, login lookup and token fetch run under the same condition as before. The same pattern appears in CCToBankAdapterReceiverList.finalPayment and probably in other callers too, so it makes sense to clean them all together. There is no runtime behaviour to test. A clean compile with the redundant-cast warning gone is the check that matters, along with a quick run of one call path to confirm requests still go out.